The cart's delivery screen only displays the delivery type, the address and the delivery price, and none of it responds to input. The user has no way to change how or where the order is delivered from this screen. The confirm button also does nothing, so the user cannot get from the delivery step to the order confirmation. Tapping a delivery parameter should open the delivery selection flow. Confirm should go on to the cart's confirmation once a delivery has been properly chosen, and otherwise open the delivery selection first. Without this, checkout stalls at this step.

Right now CartDeliveryFragment subscribes to cartRepository().cartState() and renders each Cart with showCart. That builds a ParamsAdapter holding the delivery type label, the joined street/house/apartment address when there is one, and the delivery price. The adapter sets only the text on each row, and the fragment never attaches a listener to btnConfirm. Nothing on the screen navigates anywhere, which is why the flow stops here.

I'm going to add a click callback to ParamsAdapter and set it on every row. Any row opens AppScreens.selectDeliveryFlow(true) through resultRouter. Whatever the user picks comes back through the same cart stream, so showCart re-renders the screen without extra plumbing. The alternative would be per-row handlers with different targets, but each parameter leads to the same flow, so one shared lambda is enough. The checkout screen's address selection opens the delivery flow with the same call, so the two stay consistent.

The confirm button needs to know whether the cart already has a usable delivery. showCart already receives each cart, so I'll compute a chosen flag there and not query the repository again on click. The rule: department must not be UNDEFINED, and if it is DELIVERY, address must be non-null. A pickup-style type needs no address. With chosen set, confirm navigates to AppScreens.cartConfirmation(). Otherwise it opens the delivery flow. There is one edge to keep in mind: until the first cart arrives, chosen stays false, so an early tap on confirm just sends the user to choose a delivery, which is harmless. The AppScreens entries have to exist for these navigations. The confirmation and payment screens are being expanded alongside this work, so those targets should be in place.

A test should pin down the chosen rule. UNDEFINED means not chosen. DELIVERY without an address means not chosen. DELIVERY with an address means chosen. Any other type means chosen whether or not there is an address. Confirm should route to the confirmation screen or the delivery flow according to that flag, and tapping any row should open the delivery flow.